Group and channel owners and admins cannot turn copy and screenshot protection on or off from the chat info screen. They should be able to flip it there. The screen should then reflect the new state as soon as the group update arrives, so the switch offers the opposite action.

ChatsTabScreen opens ChatAttachmentsOverlay with the `chat` it captured when the chat was opened. That snapshot goes stale. The view model already merges group events into `state.chats`, and I'm extending that merge to carry `contentProtectionEnabled` as well. The overlay won't see any of it, though, unless I pass the fresh list entry, looked up by id with the captured chat as a fallback. The overlay's info content needs a new optional `onToggleContentProtection` callback. I only supply it when the chat isn't a DM and `chat.role` is "owner" or "admin", so other members don't get the switch. For those users I pass null rather than a lambda that would have to check permissions itself.

The callback launches in `scope` and calls the existing `toggleContentProtection` helper. That helper reports back through a MutableState notice, so I give it a throwaway state and copy any message into `localNotice`. I pass the fresh chat here too, because otherwise the toggle would flip based on the old flag. A test should have an owner open the info and tap `chat_info_protection`. It should then wait for the server to report `contentProtectionEnabled` true, and for the switch to show the "Allow copying" text.